In the chain-store revenue report, switching quickly between report tabs or positions can show the wrong data. An earlier, slower request can finish after the user has moved to another position and overwrite the current view with stale figures. Responses to requests made for a position the user has already left should be ignored, so the screen always matches the position currently selected.

Today the adapter builds the request parameters and then, depending on type_report, sends one of three async calls. The first is GetRevenue for type 0, and the other two use revenueMatHang. Each onResponse goes straight on to either failed() or processing the body. Nothing connects a response to the currentPosition that was active when the request went out. If currentPosition changes while a call is still in flight, whichever response arrives last wins, even if it belongs to a position the user is no longer on. That is a plain race between overlapping Retrofit callbacks.

My fix is to capture currentPosition in a final local, requestPosition, just before the type_report branch. At the top of each of the three onResponse handlers, I return early when requestPosition no longer equals currentPosition. I'm choosing a local snapshot over cancelling earlier calls because the code only reaches calls through getCallback().enqueue and keeps no handle to them, so this check is the least invasive option. The early return comes before the isSuccessful check, so an outdated failure won't trigger failed() either. I still need to look at the onFailure handlers, which could probably use the same guard.

One edge case remains. If the user moves away and then back to the same position, an old response still matches and is accepted. That is acceptable because it is for the right position. A test should fire two requests at different positions, complete them in reverse order, and check that only the current position's data is shown.